In level 86, the round timer misbehaves once a correct tap is made. The progress bar can keep ticking after the player finds the right image, and the recorded score can drift. A new round may also end up with two timers running at once. Each round's timer should stop cleanly when the round ends and start fresh for the next one. Separately, the success screen should show the extra message instead of the "be faster" one.

Right now the timer task checks roundEnded or isStopped on each tick, but after calling cancel() it falls through and still increments elapsedTicks and updates the progress bar. That gives one extra tick. Worse, nothing in the correct-tap path sets roundEnded, so that check does not fire for a correct answer at all. The comment there says a correct tap sets roundEnded, and the code does not do it. startTimer also replaces the timer field without cancelling any existing Timer, so an old one can keep running alongside the new one.

The fix is to return right after cancel() in the task, so a cancelled tick does no work. Setting roundEnded to true before timer.cancel() in the correct-tap branch keeps the flag and the comment honest. The field is read from the timer thread, so it probably needs to be volatile, and I should check that. Then I reset roundEnded to false just before startTimer(0) when a new round is set up, and cancel any previous timer inside startTimer. Keeping the flag alongside timer.cancel() covers a tick that has started but not yet reached the roundEnded check when cancel is called. A test should check that the score stored in roundScores equals elapsedTicks at the moment of the tap, and that the next round starts at zero with only one timer ticking. I also swap getBeFasterMessage for getExtraMessage in the success screen call.